The alarm screen that opens when an alarm goes off still refers to the alarm table's columns by the data-access class's old lowercase field names (name, state, sound, hour, the weekday names and so on). The data-access layer now names its columns differently, so this screen no longer lines up with it. As a result, the app is probably not building. The alarm screen should work as before against the current names. It should still tell one-shot alarms from repeating ones, pick the right sound, reschedule correctly, and switch a one-shot alarm Off once it is dismissed.

Right now, when the alert activity is created, it loads one alarm row by id into myDBA_MAP. The keys are alarmDBA._ID, name, state, sound, hour, minute and monday through sunday, mapped to cursor columns 0 through 12. Everything else in the class reads that map through the same keys. The one-shot check looks at the seven weekday entries for "On". repeatCall passes today's weekday key to continueCall. The reschedule path parses hour and minute. The ringing code parses the sound id to choose a raw resource. The dismiss handler for a one-shot alarm sets state to "Off" and passes the map to alarmDBA.update.

The problem is the naming, not the logic. The data-access classes now expose their column constants with a KEY_ prefix: KEY_ROWID, KEY_NAME, KEY_STATE, KEY_SOUND, KEY_HOUR, KEY_MINUTE, and shortened weekday names KEY_MON, KEY_TUES, KEY_WEDNES, KEY_THURS, KEY_FRI, KEY_SATUR and KEY_SUN. The old lowercase names were easy to misread. In the settings DAO, for example, setDBA.hour actually stood for the 24-hour switch in column 5, and AlarmManager is moving to setDBA.KEY_24Hour for it. Since the DAO now uses the new names, this activity has to switch too, or it stops compiling.

I am doing a straight rename rather than adding aliases with the old names to the DAO. Keeping both sets would leave two names for every column, and the misleading hour/24-hour naming would linger. I am also not replacing the constants with string literals in this class. update(myDBA_MAP) probably reads the map through the same constants, so the keys this activity writes must be exactly the ones the DAO reads. Using the constants is what keeps that true. The cursor indices 0 to 12 and their column order stay as they are, and the mapping from index to meaning does not change.

Every key has to move together, because the map is written in two places and read in several. If I missed a single reader, such as the weekday key in one case of repeatCall or the sound lookup, it would compile only if the old field still existed. Once it is gone, the build breaks outright. The subtler risk is a mix-up between similar names, such as pairing KEY_SATUR with Sunday's column, so I am checking each weekday pairing against its cursor index and Calendar constant. I am leaving the behaviour around missing data alone. A null map or a null weekday value still throws, and that still ends in singleCall, as the comment says. A sound value that does not parse as an integer still fails the same way.

Outside this class, AlarmManager's list code and formatRepeat, which reads myDBA_MAP, use the same keys and are moving to the new names. I still need to check any other screen that fills or reads an alarm map, such as an edit screen, and the DAO's update method. The strings behind the new constants must still match the real column names, or updates will silently write nothing.

A test should launch the alert for a stored alarm with every weekday "Off", dismiss it, and confirm that the stored state becomes "Off". A second test should store an alarm that is "On" for today's weekday and confirm it takes the repeat path without touching the state. It should also check that the hour, minute and sound values are read back from the map without a NumberFormatException.